The privacy screen does not build against the rest of the app as it is being cleaned up. It extends a base activity that is being retired, calls AppUtils.initLanguage with a bare Context, reads a LocaleStrings field under an old name, and wires its banner ad through short, meaningless listener and request names (n1.e_2, n1.b_2 with j/n/p). The screen should use the standard AppCompat activity and the readable ad and language APIs like the other activities, so it compiles and keeps working: title text, language setup, and ad-loaded, closed and clicked reporting.

Today PrivacyActivity extends base.AppActivity and calls AppUtils.initLanguage(getApplicationContext()). It sets its title from LocaleStrings.privacyTitle. It builds its ad request with new e_2.a_2().c() and attaches an n1.b_2 listener whose j, n and p overrides schedule "onAdClosed", schedule "onAdLoaded" when AppUtils.shouldShowAd allows, and log a Firebase event plus bump AppUtils.shownCount on click. What each of those single-letter methods means is unclear from their names. Sibling screens such as SystemActivity, UserLogActivity and RandomActivity are moving to AppCompatActivity, ads.AdLoadRequest.Builder().build() and ads.AdEventListener with onAdLoaded, onAdClosed and onAdClicked. So this file has to follow or it stops compiling.

I keep the behaviour exactly as it is and only change the names. The closed callback still schedules false with "onAdClosed". The loaded callback still asks shouldShowAd. The click handler still logs "AD_" plus the local class name and increments shownCount. I map j to onAdClosed, n to onAdLoaded and p to onAdClicked, matching what each body already does and the pairing SystemActivity uses. I probably should not switch to a different ad callback or change the timer logic; scheduleEvent stays untouched. initLanguage now takes a SysDataDao built from the application context, so I construct one inline rather than threading it through a field. The title string becomes LocaleStrings.privacyPolicyLabel, and I need to confirm that field exists and carries the same text in every language.

Other call sites of AppActivity, of privacyTitle and of the Context overload of initLanguage need a look. A quick check should open the privacy screen and confirm three things: the title text, the language applied, and the ad callbacks still firing their events.